Several classes in the app spell out fully qualified class names inline, for example com.google.android.exoplayer2.source.MediaSource, com.android.volley.ParseError and androidx.appcompat.app.AppCompatActivity, instead of importing them. This makes lines long and hard to read and review, and it is inconsistent with the rest of the code, which relies on imports. The wanted outcome is that these classes use ordinary imports and short names, with no change in behaviour.

In the player's playlist listener, onResponse builds an array of com.google.android.exoplayer2.source.MediaSource, one per playlist entry, and uses the single source as is when there is exactly one entry. Otherwise it wraps them all in a fully qualified ConcatenatingMediaSource. The JSONException handler hands a fully qualified com.android.volley.ParseError to PlaylistErrorListener. None of this needs the long names: the file already imports com.android.volley.Response, so I add imports for ParseError, MediaSource and ConcatenatingMediaSource and write the short forms. The same cleanup applies to the download package's listener, ConfigLoadListener, NetworkErrorListener, UpdateErrorListener and the VideoPlay activity, where the Volley, Glide, ExoPlayer and AndroidX types get imports too.

This is purely a readability change, so the logic stays exactly as it is: the single-entry shortcut, the order of sources and the error path are untouched. Before adding each import I have to check that no other class in the same file or package already uses the same simple name. For example, VideoPlay imports Player and MediaSource, and any local type called MediaSource or Response would clash or be shadowed. Unused fully qualified names should also not leave behind stray imports. In VideoPlay, the RequestOptions cast that is no longer needed can go once the type is imported. There is no new behaviour to pin down. A clean compile and the existing playlist and config flows, including the ParseError route on malformed JSON, still working are enough.